Copying a packaged asset into a file is written out three times: in the DJ mix samples manager when it unpacks sample banks, in the code that installs the default upload artwork, and in the helper that copies a whole asset folder. The copies can drift apart in how they close streams on failure. I want one shared way to do this, used everywhere, with the same behaviour.

Today DjMixSamplesManager has its own private copyAsset. It opens the asset, closes it again if the FileOutputStream can't be created, then copies through an 8192-byte buffer while read returns more than 0, and closes both streams in a finally. DjMixSession inlines the same open/close-on-failure dance for "upload/defaultArtwork.png" and then calls MemoryUtils.copyFile. MemoryUtils.updateFilesFromApk repeats it again per file. I'll put a public static copyAsset(AssetManager, String, File) in MemoryUtils that keeps the guard closing the asset when the output file can't be opened, then hands both streams to copyFile. The other callers then shrink to one line, and DjMixSamplesManager and DjMixSession can drop their FileOutputStream and InputStream imports; the samples manager also drops OutputStream.

I reuse copyFile rather than moving the samples manager's buffer loop, because two callers already depend on it. The samples manager, though, still needs a look: I should confirm that copyFile closes both streams, including when a write fails, as the old finally did, and that it copies the whole asset the way the read-greater-than-zero loop did. A test should check that an unpacked sample bank file matches the asset byte for byte, and that an unwritable destination raises IOException after the asset stream is closed.